When a server response has no readable body, or its JSON cannot be parsed, the proxy swallows the failure with a generic catch or crashes on a null stream. Callers get no clear deserialization error. The 500-status flag also stays set into later requests. Callers should get a proper deserialization error status, and each request should start clean.

The request path in BaseControllerProxy reads the body from either the error stream or the input stream. It then wraps that stream in a BufferedReader. If the chosen stream is null, which can happen when the connection has no body, building the reader fails. Gson problems fall into the broad Exception catch. That catch only prints the stack trace, so the caller gets an isomStatus with no meaningful error. I want both cases reported as ErrorType.DESERIALIZATION_PROBLEM through handleErrorMesages, the same way other failures are reported.

I check for a null responseStream before building the reader and return early. I also catch JsonParseException as its own case before the general Exception. I keep the general catch for everything else. I reset is500StatusCode in finally, so a 500 on one call no longer changes stream selection on the next. The early return still passes through finally, so the connection is still disconnected. Tests should cover a null stream, malformed JSON, and a 500 followed by a 200.